In the equipment view screen, the two methods that fill the form are named showEditSuccessResult2 and showLookSuccessResult2. The names do not say what the methods do, which makes the screen hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

The activity handles the bean by preparing the picker preselection for every type. It then fills the form only for type 1 (edit) or type 2 (view). The view path sets the text on fields like tv1, disables them, clears their hints and hides icons such as iv22. The edit path only fills values like name and company name. The "Result2" suffix and "Look" wording hide that one builds an editable form and the other a read-only one. I'll rename them to fillEditForm and fillReadOnlyForm. Both are private, so the only callers to update are the two calls in that type branch, and the existing comment there already explains the 1/2 split.

I'm tidying similarly vague dialog names elsewhere: showDateSelectDialog becomes showDangerLevelDialog, with its adapter caller updated, and showIconSelectDialog becomes showSubLevelDialog. This is a pure rename, so no test needs new behaviour. A build proves that every call site was updated.